The test that covers losing lives to shots, enemies and the boss in GameJobsTest builds the same enemy bullet aimed at the sub's hit box three times, copying the coordinate arithmetic each time. It then checks that the second shot was absorbed during the safety window by counting every bullet whose type is not a sub shot. That count depends on a hand-kept list of sub bullet types, so it can break or pass wrongly whenever other bullets exist. The test should say directly that this particular shot is gone, and the repeated setup should live in one place.

Right now the test calls s.addBullet(3, (sub.position[0] + 5) << 4, (sub.position[1] + 15) << 4, 0, 0) in three places to drop an enemy shot on the sub. After the second shot, which lands while the sub is still in its 30-tick safe period, it asserts that s.bullets.size() minus countSubShots(s) is zero. countSubShots treats types up to 2, plus 6 and 8, as the sub's own. So the assertion is really "no non-sub bullets remain", which is indirect. It relies on that type list being complete and correct, and on nothing else on screen firing. Any enemy bullet spawned during the frame would make it fail for reasons unrelated to the safety behaviour.

I'll move the shot setup into a small static helper that takes the GameScreen, reads s.camera for the position, adds the bullet, and returns the int[] it just appended via s.bullets.lastElement(). The test then keeps a reference to the second shot and asserts with assertFalse(s.bullets.contains(shot)) that it was consumed. This pins down the real claim, that the shot hit and was removed without costing a life. Comparing counts before and after is the other option, but it is still fragile if other bullets come or go in the same frame. Identity checking avoids needing any type list at all, so countSubShots can go.

One caveat: lastElement only returns the new shot if addBullet appends to the end of the vector. That is probably the case, but I should confirm it in addBullet. The other two call sites just discard the return value. The assertions on lives, state and the game-over flow stay as they are.